The memory model content provider runs the selection text as raw SQL whenever a query arrives on a URI it doesn't recognise, no matter which app is asking. Only this app itself should be able to use that path. Other callers should get no result.

Right now `query` handles a recognised table through `SQLiteQueryBuilder`. For any other URI with a non-null `whereClause`, it passes that clause and `whereArgs` straight to `db.rawQuery`, regardless of who called. The app probably relies on this path internally, so removing the branch outright could break its own callers. Instead I'll keep the branch and gate it on `Binder.getCallingUid() == Process.myUid()`. That needs the `Binder` and `Process` imports. A foreign caller then skips the branch and gets back `c` unchanged, probably null, since no cursor is assigned on that path. The recognised-table path is untouched.

One edge case: when the provider is called from within the same process, `getCallingUid` returns our own uid, so internal in-process queries keep working. Another: if code in this process clears its calling identity first, it is treated as our own uid too.

A test should pin down three things. A different uid querying an unknown URI with a selection gets no cursor. The app's own uid still gets the raw query result. Known table URIs behave the same for every caller.